The player service has two problems. First, tapping Pause while a track is still preparing does nothing, so the track starts playing once it is ready, against what the user asked. Second, "Download and play" on a screen whose playlist the player does not hold can fail to play. The player takes the first playlist the manager reports, and that can be the copy handed over before the expansion, which lacks the downloaded track. A pause during preparation should leave the track paused until Play is pressed. Download and play should end up playing the requested track from the expanded playlist.

Today `start` releases the old player, makes a new `MediaPlayer` and prepares it asynchronously. `onPrepared` then calls `mediaPlayer.start()` and sets the state to Playing, whatever happened in between. `pause` only acts when the state is Playing, so a pause during Preparing is ignored. I'll add a flag that `pause` sets when the state is Preparing. `onPrepared` checks it: if set, it moves to Paused and returns without starting the player. `start` clears the flag so a new track never inherits an old request. Whether Play from Paused starts the prepared player needs a look at the play path. The test expects it to, and since the player is prepared, `start()` there should be valid.

The second problem is in `takeOver`. When a download-and-play targets a playlist the service doesn't hold, it sends the manager's load intent and records `pendingPlaylistId` and `pendingIndex`. When a playlist with that id comes back, `takeOver` adopts it and plays `pendingIndex`. But the manager can first report the playlist handed over before its expansion, and that one may not contain the index. The player then plays the wrong thing, or nothing at all.

I considered just ignoring an invalid copy and waiting for another report. Nothing guarantees a second report comes, though. What I know is that the manager saves an expansion before it takes its next intent. So I'll keep the load intent in a field when I send it. If `takeOver` sees the pending id but `loaded.isValidIndex(pendingIndex)` is false, it sends that intent once more, clears the stored intent, and returns with the pending id still set. The reload should then yield the expanded playlist. Clearing the intent limits this to a single retry, so a playlist that truly lacks the track can't cause an endless reload loop. A `CanceledException` is printed, the same way as for the first send.

Edge cases: a pause during preparation followed by a new track must not carry over, which the reset in `start` handles. On the playlist side, a valid first load behaves as before. The stored intent is left set after a successful takeover. That is harmless, because it is only read when the pending id matches.

For tests, a playback test uses a media info provider with a slow preparation. It clicks a row, confirms the state is Preparing, taps Pause, idles past the preparation and asserts the service is paused with the buttons updated. It then taps Play and asserts playing, on each screen. A cache test plays one screen's track, opens a second screen and chooses Download and play. It asserts the player holds the second screen's playlist with both tracks and plays "Remote" from the downloaded copy rather than streaming it.